The UI test helpers reset shared state in two places that have drifted apart. The online UI helper clears only RxBus, and the general server setup clears only EventBus. Screens from earlier tests are never destroyed and stay subscribed to whichever bus is left alone, so later tests can misbehave. Every test should start with fresh buses and working clicks.

Right now `OnlineUi.freshBus` uses reflection to null out `RxBus.instance`. `OnlineUi.clicksOn` looks up ButterKnife's `DebouncingOnClickListener` by name and forces its static `enabled` flag back to true. `TestSupport.server()` repeats the click fix inline, but it nulls out `EventBus.defaultInstance` and never touches RxBus. So which bus gets reset depends on which helper a test goes through, and the other bus keeps subscribers from screens of earlier tests. The click reset is also written twice, in two slightly different ways.

I'll move both resets into `TestSupport` as public static methods. `clicksOn` will set the ButterKnife flag. `freshBuses` will null out both the EventBus default instance and the RxBus instance in one loop. `server()` will call both, and `OnlineUi` will delegate to them. `OnlineUi` keeps its try/catch that rethrows as `IllegalStateException`, because the shared methods declare `throws Exception`. A test should check that after either setup path, both `EventBus` and `RxBus` hand out new instances and clicks are handled right away.